The photo capture screen ignores the language the user picked in the app and keeps showing text in the device's system locale, as do several other screens. Every activity, this one included, should display in the user's chosen language so the interface stays consistent.

TakePhotoActivity extends AppCompatActivity and does nothing about locale. Its resources come from the base context Android hands it, so strings follow the system language, not the in-app choice. The language package's LanguageManager already offers setLocale(Context), which returns a context carrying the stored language. The place to apply it is attachBaseContext. That runs before onCreate and before any layout is inflated, so the whole activity resolves resources with the right configuration. Calling it later, say in onCreate, risks views that were inflated under the old locale.

I could move this into a shared base activity. For now I'll follow the pattern already going into the other activities and override attachBaseContext in each, importing Context and LanguageManager. The camera hand-off doesn't depend on locale. A test should switch the language, open this screen, and check that its strings appear in the chosen language.